The bundle-building code in BundleProvider packs saved-state entries into a project-local DateValue pair type before calling BundleUtils.bundleOf. The rest of the codebase is moving to the standard Kotlin pair, function and ViewModel types, so this code should build the bundle from those too. Keeping one shared pair type keeps callers and helpers consistent.

Today BundleProvider collects the entries of the builder's LinkedHashMap, wraps each key and value in a DateValue, and gathers them into an array. An empty map gives an empty array. The array is copied and passed to BundleUtils.bundleOf. The name DateValue is unclear, since it holds a plain key and any value, not a date. Other call sites are also dropping it for kotlin.Pair, as in WafEncryptionInterceptor's customParams and SideMenuListBinder's item data. If only some call sites switch, bundleOf and mapOf would get a mix of pair types.

I'll import kotlin.Pair and replace DateValue in the array, the list, the per-entry construction and the toArray call. The empty-map path and the Arrays.copyOf step stay as they are. BundleUtils.bundleOf probably needs to accept Pair varargs now, so I'll check it. A test should show that a map with string, nested bundle and parcelable values round-trips into a Bundle with the same keys, and that an empty map gives an empty Bundle.